The sprite-data class names its fields after things they do not hold, which makes the loading and drawing code hard to follow. The byte-sized arrays for part X and Y offsets are called "alphas" and "flags". The per-entry display times of an animation group are called "transforms". The frame number handed to the renderer is called "flags". The layer X/Y pairs and the part accessors have similarly confusing names. I want every field and accessor named for what it actually stores, with loading and drawing behaviour left exactly as it is, so the animation and layout code can be read and maintained with confidence.

The loader reads a flag word and uses four of its bits to choose the storage width of each coordinate set. Bit 4096 picks the layer X offsets and bit 8192 the layer Y offsets. Bit 16384 picks the part X offsets and bit 32768 the part Y offsets. If a bit is clear the values come in as signed bytes, and if it is set they come in as shorts. Only one array of each pair is allocated. Drawing shows what the part pairs mean: `drawX` is `baseX` plus `partParam(frame, p)`, or measured from the right edge when mirrored, and `drawY` is `baseY` plus `partFlag(frame, p)`. So `partAlphas` and `partXs` are the byte and short forms of one X offset, and `partFlags` and `partYs` are the two forms of one Y offset. Nothing here is an alpha or a flag. The layer pair has the same problem. `layerOffX` and `layerSrcX` are the byte and short halves of one value. The field `layerOffX` also shares its name with the private accessor `layerOffX(int)`, which reads badly even though Java allows it.

`groupTransforms` is read one byte per group entry, and a stored 255 is kept as 0. The animation player compares its tick counter against this value to decide how long an entry stays on screen, so it is a display time, not a transform. `renderFlags` is passed straight to `renderer.setFrame`, so it is a frame number.

I'll rename these fields and accessors. Each byte/short pair will share one stem that names the axis, with a suffix that names the storage width. The group times and the renderer frame will get names for what they are. The part accessors become partX and partY. I'm keeping `layerOffX(int)` and `layerOffY(int)` as they are, because their names already fit. The comment next to the allocation still refers to them, and I only need to update the field names in it.

The code itself suggests another route: fold each byte/short pair into a single int or short array at load time, so the accessors could go away. I'm not doing that. The split probably exists to save memory on small devices, and merging the pairs would change allocation and the load path. This task asks for clarity only. A pure rename keeps every read, allocation and branch identical, including the sign handling. The byte arrays still take `data[offset]` directly or the `(byte)` cast of `readByte`, and the 255-to-0 rule still applies to the times.

These fields are public, so every reader outside this class has to follow. The animation player indexes the group times in its update, and its doc comment names the field. While I'm there, its `setFrame(short)` really starts a group's animation, so renaming it to `setAnimation` fits the same goal. All its callers in the midlet, the rotating-shapes screen and the game screen then need updating. The dialog's bubble position fields are also misnamed (`textTop`, `labelX`) where the screens draw boxes with them, and they need the same treatment. Whatever code writes `renderFlags` before drawing still needs a look so it picks up the new name. A full build will catch any stragglers.

Since behaviour must not change, a test should load a sprite resource in each width mode, with each of the four flag bits both set and clear. It should check that the accessors return the same offsets as before, that mirrored parts still subtract the part width only for non-nested parts, and that a stored time of 255 still reads back as 0. An animation should still hold each entry for the same number of steps.